Reading and writing GML attributes in the graph node wrapper passes type codes as bare integers (0, 2, 6 and so on) to getValue and setValue. Nobody can tell from the call which type is meant, and a wrong digit only shows up as a null or a ClassCastException at runtime. The same cleanup is already happening in Edge, Node and StyledEdge. This class should name every type code symbolically in the same way, so that the GML type used for each attribute is obvious. Behaviour and file format must stay exactly as they are.

The node wrapper's GML constructor reads a dozen attributes through gml.getValue, each with a bare integer type code. It passes 2 for string attributes such as the start, end and last markers, the label, tag, description and parents list. It passes 6 for the two long timestamps, endTime and lastTime. It passes 0 for integers: depth and the two halves of startTime. The writing method, which calls super.setGMLvalues(gml, true) first, mirrors this with setValue and the same literals. The result of each getValue call is cast straight to String, Long or Integer. That cast is the only thing connecting the code to the type it expects.

The problem is readability and fragility, not wrong behaviour. A reader has to remember that 2 means string and 6 means long. A typo such as 0 instead of 6 on a timestamp would either return null or give a ClassCastException on the cast, with nothing at the call site to flag it. The other GML users (Edge, Node, StyledEdge) are being moved to the named constants on GMLobject: GML_INTEGER, GML_REAL, GML_STRING, GML_LIST, GML_LONG. This class should match them.

I will swap each literal for the constant with the same value and leave the rest of the logic alone. I am not adding typed helper methods such as getString or getLong, and not turning the codes into an enum. Either would change GMLobject's API for every caller and go beyond a mechanical rename. Named static constants keep the int-based signatures, so the class still compiles against the same methods and produces the same output. The mapping I rely on is the one the other classes use: 0 is integer, 1 is real, 2 is string, 3 is list, 6 is long. I should still confirm that GMLobject defines GML_LONG as 6 and GML_INTEGER as 0. Otherwise existing files would silently stop loading the timestamps or depth.

A few places need care. startTime is a long saved as two ints: the low 32 bits under attributeKeys[6] and the high bits under attributeKeys[0], then rebuilt with a shift and an OR. Both halves must stay GML_INTEGER and must not be "fixed" to GML_LONG. Doing that would break compatibility with saved graphs. endTime and lastTime really are stored as longs, so they become GML_LONG on both the read and write sides. The parents value is a string joined with StringEscapes.join and stays GML_STRING. Each constant also has to match its cast exactly: String with GML_STRING, Long with GML_LONG, Integer with GML_INTEGER.

Nothing beyond GMLobject's constants has to change here. The attribute keys, the null checks and the label's '/' to '.' translation all stay untouched. I should search the rest of the project for remaining bare type codes in getValue, setValue and getGMLSubObject calls, so the cleanup does not stop halfway.

A test should round-trip a node through setGMLvalues and the GML constructor. It should check that the markers, the flagged state, the label, tag, description, parents, depth, endTime, lastTime and a startTime with non-zero high and low halves all come back unchanged. Ideally it also loads a GML file saved before this change, to show the stored type codes still match. That pins down that the rename changes no values.